The keyword search task's constructor parameters and fields have names that don't describe what they carry. The second string is called sort and stored as sortKey. The provider type is called sortOrder. The live-status filter is onAir, the category filter is tagOnly or tagFilter, and the feature filter is pageSize. The tag filter is categoryTagOnly or range, and the page number is exclude. The names also differ between the constructor and the fields, so it is easy to pass arguments in the wrong order or misread the searchLives call. The names should match what each value is, and behaviour should not change.

Right now KeywordSearchTask receives its arguments under misleading names and stores them under a second set of misleading names. The category filter comes in as tagOnly and is stored as tagFilter. The tag filter comes in as categoryTagOnly and is stored as range. The page arrives as exclude. The provider type is held in a field called sortOrder. The values still reach searchLives in the right positions: keyword first, then the string, provider type and status, then SearchTarget.KEYWORD_AND_TAG, then category, feature and tag, then page, then limit, which stays fixed at 10. So the behaviour is correct and only the reading is hard. That is the bug risk: a later edit made by trusting the names could easily swap category and tag.

I'm renaming every parameter and field to match its type and role: keyword, query, providerType, status, category, feature, tag and page. The constructor then assigns each field from the parameter of the same name. I considered keeping the field names and only fixing the parameters, but names like pageSize and range for filter types would keep misleading anyone reading run code. Reordering parameters is off the table, because that would change call sites for no gain. The caller, PortalDataLoader.loadKeywordSearch, carries the same confusing names, so I'm renaming its parameters to match and passing them in the same order. The keyword still comes from NicoNico's title. The misnaming in loadCommunityRanking and loadCommunityViewCounter gets the same treatment, and the comment in CommunityRankingLoader about exclude goes away.

Because argument order and types stay the same everywhere, any test just needs to confirm that each value given to loadKeywordSearch reaches the matching searchLives argument. In particular, category and tag must not be swapped, and page and the fixed limit must stay as they are.